Many Robolectric activity tests repeat the same boilerplate: starting and stopping the stub server around each test, signing in a fake user by filling in a UserInfo by hand, and a private helper that spins the main looper until a condition holds or times out. In the order-status tests this setup is copied almost word for word from the cancel-reason and dark-store tests. The copies drift and make each test harder to read. I want the tests to share one way of doing these steps, with what each test checks left exactly as it is.

Right now the order-status test does everything itself. Its @Before method calls StubServer.start(StubServer.port()) and throws Exception only because of that call. It then builds a SessionManager, creates a UserInfo with userId "u1" and currencySymbol "DA", saves it, marks the session logged in, and sets the payment method to "CIB" before seeding the cart. A separate @After stops the server. At the bottom sits awaitMainLooper, which idles the main looper in 200 ms steps for up to 10000 ms and then asserts "timed out" if the condition still fails. The cancel-reason test and the dark-store test carry their own copies of the same pieces, so the duplication is the whole problem. No behaviour is wrong.

The shared pieces go into one support class. A server() method returns an ExternalResource that starts the stub server in before() and stops it in after(). signIn(context, userId, countryCode, currencySymbol) saves the user the way the log-in screens do and returns the SessionManager. await(BooleanSupplier) keeps the same 10-second idle loop. Returning the session lets this test keep chaining its own setPaymentMethod("CIB") and cart seeding. The country code goes in as null because this test never set one, and the helper's contract is that null values stay unset.

There is also a SharedServer base class with @BeforeClass and @AfterClass, which the dark-store test moves to. I don't want it here. The order-status tests change server state: one expects order o2's payment_method to become "cash", and another expects its status to become "cancelled". They need a freshly seeded server for every test, so per-test scope is the right one. I use a @Rule field rather than a base class with @Before and @After because JUnit runs an ExternalResource's before() ahead of the class's @Before methods and its after() after the @After methods. The server is up before signInWithACart runs, as it was when the start call was the first line there, and it is torn down last. The rule also avoids locking the test into a superclass.

With the start call gone, signInWithACart no longer needs "throws Exception". The @After method, the local UserInfo import, the BooleanSupplier import and the private helper all go. Both existing call sites switch to the static import of await. Imports such as Looper, Duration and assertTrue may still be used elsewhere in the file, so I'll check before dropping any of them rather than assume. The cancel-reason and dark-store tests get the same treatment. The cancel-reason test can also collapse "wait until an activity is started, then take it" into one awaitStarted call.

One subtle point is signIn's use of the setters on UserInfo instead of assigning fields directly. I need the setters to store the same values the old field writes did. Otherwise "DA" might stop showing where the tests read the currency symbol.

No new tests are needed, since this is a pure refactor. The existing assertions pin it down. The cash selection still has to lead to OrderPlaceActivity with payment_method "cash" on o2, and a cancelled payment still has to mark o2 "cancelled", open HomeActivity and leave the cart empty. If all of these pass unchanged across the converted classes, the shared setup reproduces the old one.